In the device detail view, the card that lists a device's state values shows the state row as plain text only. Devices configured in FHEM with a devStateIcon get a state icon elsewhere in the app, but not in this table. The state row should show that icon next to or in place of the text whenever the device defines one, using the connection the device was loaded from. The icon must still be there after the user expands or collapses the card. Other rows stay unchanged.

Right now `DetailCardWithDeviceValuesProvider` inflates the card and builds the table in `fillTable`. It sorts either all items or the collapsed subset, where `showInOverview` is true. Each item goes through `addRow`. If a state-attribute action exists for the item, the action's row is used. Otherwise a generic row gets the description and value text. Nothing in this path knows which connection the device belongs to, so there is no way to resolve an icon. An icon image probably has to be fetched from the right FHEM server.

The fix is to add the icon when building the generic row for the item whose key is "state". `devStateIconAdder.addDevStateIconIfRequired` already decides whether an icon applies, so I'll pass it the state value, the device, the row's `devStateIcon` view and the connection id. For that, `fillTable` and `addRow` both need the connection id as a nullable `String`. The provider already has the connection id in scope as `id` when it builds the card, so the initial fill can pass it straight through. I still need to check that `devStateIconAdder` is injected into this class. I also need to check that the generic table row layout has a `devStateIcon` view; if it doesn't, both have to be added.

The tricky part is the expand path. `ExpandClickListener` calls the static `handleExpandClick`, which calls `fillTable` again, and that call must also carry the connection id. Otherwise the icon disappears when the table is redrawn. The listener currently gets `device.name` as its `name` argument, and `handleExpandClick` never uses it. Adding another argument to the listener and the companion function would work. It is simpler to pass `id` in that slot instead and treat `name` as the connection id. I'll make it `String?`, since connection ids can be null, and add a short doc comment because the parameter name no longer says what it holds. `ExpandClickListener`'s matching parameter probably needs to become nullable too, so that needs a look.

Edge cases. Items handled by a state-attribute action return early, so they never get an icon here; that is fine. A null connection id has to reach the adder unchanged and presumably means the current connection. Devices without a devStateIcon should look exactly as they do now, which depends on the adder leaving the view hidden.

A test should open a device that has a devStateIcon on the detail screen. It should assert that the state row shows the icon view and that other rows do not. It should then click the expand button and check that the icon is still shown after the table is rebuilt, because that is where dropping the connection id would show up. The existing detail fragment tests now navigate through rooms, and a new check can follow the same route.